The home map test that opens a vehicle's settings only checks that the right screen opens for the selected scooter. It does not check that the remote-cut capability reaches the settings screen. After logging in, the app would normally have the tracker models cached, but the test setup never caches them. So the flags passed to settings go unverified. I want the test to reflect the real logged-in state and to confirm that a remote-cut-capable device is handed to settings with its remote-cut options switched on.

Right now the HomeMapTest login step seeds the backend user and writes the selected device's IMEI ("861234567890123") into SharedPreferenceManager. The test then taps through to VehicleSettingsActivity and asserts two things: the component class, and the IMEI inside the "socketInfo" extra. Nothing ever fills the local Room cache of custom device models. The home screen probably looks up whether a tracker supports remote cut in that cache. So the "isRemotCut" and "assignedDeviceremoteCutSetting" extras most likely come out false in the test, and nobody notices.

I want the setup to mirror what a real login leaves behind. I'll fetch the models through ApiUtils.getInstance().customDeviceModels with DISTRIBUTORID, the same call the app makes against the fake backend. I'll insert the result through MotwiRommDatabase.getDatabase(...).MotwiDao().insertCustomModels. I prefer this to hardcoding model rows in the test because the cache then stays consistent with the seeded backend data. A synchronous execute() is fine inside a Robolectric test. The odd spellings "MotwiRommDatabase" and "isRemotCut" are existing names, so I'll use them as they are.

The new assertion requires both extras to be true for the scooter. Both sit in a single assertTrue, so a failure won't say which one broke, but it keeps the check compact. Outside this test, neighbouring code and tests get tuned separately. GenerateQrCodeActivity now runs someTask() so the QR is drawn. VehicleSettingsTest registers a running task so the lock toast shows. A new TrackingLinkTest covers link sharing. I still need to check that the seeded scooter's model is actually remote-cut capable in the backend seed data.